The premium purchase code is hard to read because its billing types have short, meaningless names. The setup-finished handler takes its result as a `u5.e_2`, and the client is a `u5.b_2`. The wanted outcome is that these are written as the billing library's real result and client types, and that this matches the neighbouring billing classes being updated the same way. Behaviour must not change, and the project must still compile.

Today `onBillingSetupFinished` takes a `u5.e_2` and casts `this.target` to `PremiumBillingManager`. It then reads `manager.billingClient` into a local typed `u5.b_2`. Several result locals are also typed `u5.e_2`: one takes `u5.q_2.k`, one takes `u5.q_2.f`, and one takes `billingClient.K()`. The manager's `billingClient` field is being retyped to `com.android.billingclient.api.BillingClient`, and its listener interfaces now carry readable names. So this listener has to follow, or the local assignment from `manager.billingClient` stops matching the field's declared type. I use fully qualified names rather than imports because the file already spells out long package paths, such as `com.google.android.gms.internal.play_billing.c_2`, so staying consistent keeps the change local.

This is a type-name change only. `billingResult.a`, `H()`, `K()`, the `z` reporter, the `u5.q_2` constants and the `a2.b_2.Y` event codes all stay as they are. The `u5.r_2` and `u5.q_2` references keep their unclear names for now, which I accept rather than widening the change. I still need to check that `u5.q_2.k` and `u5.q_2.f` are declared as the renamed result type, so the assignments type-check, and that `PremiumChainFunction` and `ScreenCallbackHandler` agree. The test to pin down is a clean build, plus a check that the setup handler still returns early on a nonzero response code or a null client.